Whether a crash report is kept and sent again after a send attempt is hard-coded: it happens only when every sender failed. Apps need to configure this rule through their report policy, for example to retry on any failure, keeping the current behaviour as the default.

Right now, after running the senders, the code looks up a policy object and casts it to ReportPolicy, falling back to a new ReportPolicy when there is none. It then throws ReportTransportException only when senders is non-empty and failures has the same size, so a partial failure is just logged and the file goes away. The resolved reportPolicy is built but takes no part in that check. I want the retry decision to sit on ReportPolicy, passing it the senders and failures lists and throwing when it says to send again.

The default ReportPolicy method has to reproduce today's rule exactly, including the non-empty guard. Otherwise an empty sender list would throw, and failures.get(0) would fail on an empty list. That means the method has to be added to ReportPolicy in its own file. Overriding policies that return true with no failures would also hit get(0), so that case needs a look. Tests should check the default (all failed throws, partial only logs, no senders does not throw) and a custom policy that retries on any single failure.